The QQ share screen still depends on the old BitmapUtils package and on a cache-directory config field, while the share helpers and config have moved to the consolidated share.sheet module. QQ image sharing should save images into the shared cache location, like the WeChat path.

Today the QQ intermediate activity imports BitmapUtils from lib.social.core.android.share.util. It saves either the share object's image or its raw image data, the latter with a 5 * 1024 * 1024 cap, into SocialFeaturesManager's config.cacheDir, then puts that path in "imageLocalUrl". The WeChat activity is moving at the same time to share.sheet.util.BitmapUtils and to config.cachePath in place of imageDir. So the single config field for cached images is probably cachePath now, and leaving QQ on cacheDir and the old util would split the code or stop it building.

I'll change only the import and both saveToLocal calls. The image-before-data order and the 5 MB limit stay. I still need to check that share.sheet.util.BitmapUtils has the same saveToLocal overloads, one taking a bitmap and one taking bytes plus a size limit, and that they return a local path. A test should confirm both branches write under cachePath and fill in imageLocalUrl.